When a process type is locked by a user who has no second surname (or another name part is missing), the lock owner's display name comes back empty. The full name should be shown using whatever parts exist, so others can see who holds the lock.

The query that fetches the lock owner joins TR_TIPOS_EVOLUCIONES with GN_USUARIOS. It builds NOMBREAPELL by concatenating T_NOMBRE, T_APELLIDO1 and T_APELLIDO2 with spaces. On databases that follow standard SQL, probably PostgreSQL here since the tests use now(), || gives NULL when any operand is NULL. So a user with a null second surname gets no display name at all, even though the lock user column still comes back. The fix I'm choosing is to wrap each part in COALESCE(..., ''). That keeps the single concatenation and the separators unchanged. The other option is to build the name in Java from three columns, which would mean more code for the same result.

One edge case is that a missing part leaves a trailing or doubled space, so "Ana Gil" plus a null comes out as "Ana Gil ". I accept that for now. Callers could trim if it matters, and that needs a check. The join comment still holds: no row means null and the name stays as it was. A test should lock a definition as a known user and check both the returned user code and the composed "Nombre Apellido1 Apellido2". After unlocking, the lock query should return null. Ideally another case would cover a user with a null surname.